Several parameter and variable names across the library are cryptic or misleading. In GsonData the type argument is just `t`, and other classes use names like `etag`, `entity`/`query`, `exception` and `e` that don't say what they hold. Rename them so the code reads clearly, without changing any behaviour.

In GsonData, createFromInputStreamImpl takes an Object named `t`. That argument is either a Class or a Type, and it picks which Gson fromJson overload to call. `t` looks like a generic type variable, which is confusing in a generic method that also declares `<T>`. Naming it `dataType` says what it is and matches the existing error text, "Data type arg must be class or type". The method body keeps its logic: the Class check still comes before the Type check, the null-stream check stays, and the default-charset reader stays.

This is a pure rename, so I'm not touching logic or signatures beyond parameter names. Java callers don't see parameter names, so call sites need no changes. The same cleanup covers the related classes: cacheKey in GsonHttpCacheMiner, outData/outDataMime in GsonHttpMiner, message in DMException, and entry in DataMemCache. Existing tests should pass unchanged. At most, they should confirm that deserializing via both the Class and the Type path still works.